When the pay screen is already open for one order and gets reused for another, it can keep showing the first order's details, so the user might pay the wrong amount. The pay screen should switch fully to the newest order it receives.

Right now the pay test starts PayActivity directly with one intent, for order O20240501002 at 5.00, and checks that the money total reads 5.00. It never covers the case where the activity is already running and is handed a different order through onNewIntent. If PayActivity reads its extras only in onCreate, or keeps reading them from the stale getIntent(), then the amount, title and order code stay on the first order. The test cannot catch this today.

I will start the activity with a copy of the order intent whose orderCode is O1 and whose amount is 9.00. Then I will deliver the real order through onNewIntent, called by reflection, and keep the existing assertion that the total shows 5.00. The rest of the test, from the pay button on, should then run against the second order. PayActivity itself probably needs to adopt the new intent, through setIntent, and refresh its fields and views. That still needs a look.